Every TV test class repeats the same setup: it starts a local TvServer on a free port, wraps it in a TvDriver, and stops both after each test. HiddenScreensTest, LoginTest, LoginBranchesTest, EndViewingTest and PopupTestBase each carry their own copy, along with near-identical helpers for finding the visible fragment. Copies drift, and a new test class has to copy them again. I want this lifecycle and the fragment lookup defined once and shared by all these classes. The tests' behaviour must not change: a fresh server and driver per test, both shut down afterwards.

Right now HiddenScreensTest holds private `server` and `tv` fields. Its @Before creates them with `TvServer.start(0)` and `new TvDriver(server)`, starts the app, waits up to 20000 ms for `LoginInputFragment`, enters an empty account and waits for the refusal dialog. Its @After calls `tv.stop()` and `server.stop()`. LoginTest, LoginBranchesTest, EndViewingTest and PopupTestBase have the same field and teardown code. EndViewingTest and PopupTestBase also each define their own `shown(Class)`.

I'll add an abstract base, TvTest, in tvstart. It holds protected `server` and `tv`, a @Before `setUp` that creates both, an @After that stops the driver and then the server, and an overridable `protected <T extends Fragment> T shown(Class<T>)`. HiddenScreensTest will extend it. Its `setUp` becomes an @Override that calls `super.setUp()` first and then does its own app start and dialog wait. JUnit runs only the overriding method when a subclass overrides a superclass @Before method, so the explicit super call is required. Without it, `tv` would be null. Teardown moves entirely to the base.

One catch: HiddenScreensTest statically imports `LoginTest.shown`, which takes the driver. Once the class inherits a member method named `shown`, that inherited name hides the static import. A call like `shown(tv)` would then resolve to the `Class` overload and fail to compile. So I drop the static import and write `LoginTest.shown(tv)` at each call site. LoginBranchesTest needs the same fix. Inside LoginTest itself the static `shown(TvDriver)` sits beside the inherited one as an overload, so it probably still resolves, but I should confirm it compiles.

The hidden-settings test still starts a second `TvServer` for the custom controller and stops it in its own `finally`, so that import and code stay. `LoginBranchesTest` reads `server.otpFor`, so `server` must be protected, not private. There is nothing new to assert. The existing suites must pass unchanged: a fresh server per test, the dialog precondition in `setUp`, and `LoginInputFragment` reached again after the restart against the other controller. That shows the base lifecycle behaves the same as the copies it replaces.